The ad-loaded handler in AdAction makes the banner container or card visible by passing a bare integer 0 to setVisibility. That hides the meaning from readers. Use the named Android visibility constant instead, so the intent is obvious and the behaviour stays the same.

AdAction is an AdListener that branches on its kind field. For kind 0 it casts target to AdBannerHolder and calls setVisibility(0) on its FrameLayout container. For any other kind it casts target to V_2, reads the CardView field Z, and calls setVisibility(0) if the card is not null. The literal 0 is the value of View.VISIBLE, so the code already works. It just reads like a magic number, and someone could easily mistake it for "hidden".

I'll import android.view.View and pass View.VISIBLE at both call sites. The constant is a compile-time int equal to 0, so the compiled behaviour does not change and no callers need updating. I'm leaving the rest alone on purpose: the unclear names V_2 and Z, the null check on the card, and the switch itself. Because nothing observable changes, no new test is needed. An existing check that the view is VISIBLE after the callback fires should still pass.